In the goods info screen's spec list, recycled rows keep price listeners from the specs they showed before. Binding a row or typing a price can then write values into the wrong spec, or into several at once. Each price field should only ever affect the spec it currently shows.

The spec row binding puts the price into specPriceEdit with setText. Separately, around line 1344, the code adds a fresh anonymous TextWatcher to holder.specPriceEdit and never removes the old one. When a ViewHolder is reused for another spec, the watchers from earlier binds stay attached. The setText on bind then fires them, so the previous spec's handler sees the new row's price. Watchers also pile up with every rebind. The same pattern exists in GoodsFragment and AddGoodsActivity, and they get the same fix.

I'll keep a priceWatcher field on the ViewHolder and store the watcher in it when it is added. Before the bind's setText, I remove the stored watcher, so the rebind doesn't run the stale handler and no watchers build up. On the first bind the field is null. I expect removeTextChangedListener to handle null without harm, but that needs a check. A test should scroll enough to recycle rows, edit one price, and confirm that only that spec's value changes and that binding alone changes nothing.